The payment methods in the order-creation remote source have parameter names that do not match what callers pass or what is sent. ZfbPay's first two parameters are named as an Alipay account and a token, although callers pass a token and an order id. weixinPay names its second parameter as a money amount, although it receives an order id. The names and the doc comment should describe the real values, so nobody later "fixes" the argument order and breaks payments. Request behaviour must not change.

The source interface and repository now declare ZfbPay and weixinPay as taking a token, then an order id, then a callback. The implementation does not. ZfbPay is declared as (ZfbAccount, token, orderStateCallBack) and calls dataApis.ZfbPay(token, ZfbAccount). So it already sends the second argument first and the first argument second. Its doc comment says the account goes second after the token, which misdescribes what reaches the API. weixinPay is declared as (token, money, ...) and forwards both values in order to dataApis.WXPay. The callback name orderStateCallBack is also a leftover and does not match ZfbPayCallBack.

I only want to rename, not reorder. The positions reaching DataApi already appear to be what the server accepts. In ZfbPay the order id goes first and the token second. In weixinPay the token goes first and the order id second. If I "corrected" ZfbPay to call dataApis.ZfbPay(token, orderId), that would change the request. So the parameters become token and orderId, and the call becomes dataApis.ZfbPay(orderId, token), which keeps the same positions. The comment should state that the token is passed second, after the order id. The callback becomes zfbPayCallBack, and weixinPay's second parameter becomes orderId, with WXPay still called as (token, orderId).

Callers that go through the interface need no change, because positions are unchanged. The DataApi declarations for ZfbPay and WXPay still need a look, to confirm their own parameter names agree. A test with a mocked DataApi should pin down that ZfbPay(token, orderId) invokes ZfbPay(orderId, token) and that weixinPay(token, orderId) invokes WXPay(token, orderId). It should also check that the success bean reaches the callback unchanged, with no errorCode filtering.